The abstract solution generator no longer builds. Its collaborators now use different names: the variable statistics, the solution, the enumeration variable, the random source, the solution queues and cache, and the permutation helpers. Subclasses such as Populate and EnumerationSearch, and the search technique, already call the current names, so this base class is the piece left behind. It needs to build against the current API. Generation, feasibility repair and duplicate checks should keep working. One behaviour should change: a sample whose permutation part is not valid should get a random valid permutation, instead of being recorded in a permutation repository.

Right now SolutionGenerator still calls the old API throughout. It picks its working variables with variableSet.getVariables(2). It calls sample.finalizeValues() before the greedy step and gates slack handling on hasSlackVariables(). It steps enumeration variables with nextLevel and previousLevel, and draws continuous repair fractions from pg.nextFraction(). In the helper near line 556 it reads sampled values through getMappedValue. Its duplicate-detection helpers use count, find, contains and replace on the unevaluated queue, the suggested set and the solution cache. None of these names exist in the collaborators any more. Populate, EnumerationSearch and SearchTechnique already use getVarsByType, hasOrVariables, checkPermutation and the like.

The cause is simply that the collaborators were renamed and this class was not updated. So the bulk of the work is mechanical. getVariables becomes getVarsByType. finalizeValues becomes roundAllVariables. hasSlackVariables becomes hasOrVariables, in both places inside repairFeasibility; this matches Populate, which calls setSlackVariables when hasOrVariables() is true. nextLevel and previousLevel become nextValue and previousValue. nextFraction becomes nextDouble. getMappedValue becomes GetVariableValue. I keep the selector argument 2 as it is and do not switch to a named constant like the DECISION_VARIABLES one Populate uses. That keeps the change to names only, and I can't confirm from here that 2 and that constant pick the same group.

storeInRepository is the one place where behaviour is meant to change. Today it calls isRecorded and then record, which would keep a permutation history. I want it to call checkPermutation, the same validity test EnumerationSearch uses, and to call GenerateRandom when that fails. The result is that every sample reaching repairFeasibility has a valid permutation part, not a logged one. The doc comment should say this too: it no longer "records" anything, it checks the permutation and replaces an invalid one. I prefer this to keeping a separate recording path, because EnumerationSearch already treats checkPermutation as the filter. I have not checked whether GenerateRandom rejects samples with no permutation variables; that still needs a look.

The queue and cache calls need care, because the new names suggest different meanings. In countMatches, count becomes countDominatedBy on both queues, and the cache term becomes getSolutionIndex. An index is not obviously a count, so I'll check what it returns, for example -1 when the solution is absent. In findMatch, find and contains become findNear on the queues and findSolution on the cache. In isCached, the queue checks map to tryInsertWithin and the cache check to containsSolution. A method called tryInsertWithin might insert as a side effect inside what should be a pure lookup, so that needs a look. The same goes for storeSolution in replace mode, where replace maps to remove. I have to confirm the replaced solution still ends up in the queue and that storedCount still means what it did.

Other code has to match. Subclasses override hasMoreCandidates and generate. Callers may still use the old storeInRepository wording. Anything else that calls into the cache or the queues under the old names needs to be found and updated in the same pass.

A test should check that a generated sample has its permutation part made valid through GenerateRandom when checkPermutation fails. It should check that repair still nudges continuous, discrete and enumeration variables toward feasibility and never past their bounds. It should check that isCached and findMatch find a near-duplicate within threshold without growing any queue. Finally, it should check that a replace-mode store leaves the queue holding the new solution.